RxBus action codes such as 3998, 4001, 4000, 4010, 4012, 4018 and 4207 are written as bare numbers in each fragment and activity that posts or listens for them. That makes their meaning unclear and lets senders and receivers drift apart. Each event should be referenced by one shared, named definition.

Right now CommunityFragment checks `s.getUserAction()==3998` and removes itself from the activity's fragment manager. HomePageFragment and MapFragment compare against the same 3998 literal. MapFragment also switches on 4001, which HomePageFragment posts from RefreshClick, and posts 4000 in two places. Only the comments explain what each number means. Nothing ties a sender to its receiver, so a mistyped number quietly stops an event from being delivered. The fix is to give each code a name in one shared constants holder under ui.utils and to reference it everywhere, starting with the logout code here. I keep them as compile-time int constants so the existing `switch` cases in MapFragment still compile and UserActionBean keeps its int field. An enum would force changes to the bean and to every `switch`.

Each constant has to keep the exact value of the literal it replaces. Otherwise posted and handled codes stop matching. Other users of these numbers probably still need a sweep. The comments that still quote the raw numbers can stay for now. The useful test asserts the constants' values, for example that the logout code is still 3998, and checks that a logout event still removes this fragment.